The image container and the alt-text/copyright view call their callees with parameter names those callees no longer accept. They need to use the current names so the module compiles again and matches the naming the other presentation components already use.

In ImageContainerComponent, the call to RestrictedImageCustomSizeView passes the item's highResImageUrl as imageUrl and the restriction type as restrictedContentType. That restriction comes from a when block that maps isSensitiveContent to SENSITIVE, isCopyrightRestricted to COPYRIGHT, and anything else to NONE. In AltTextAndCopyrightView, the call to ShowBottomSheetAltTextAndCopyrightAction passes its event as altTextAnalytics. The callees' parameter names are probably now image, restriction and analyticEvent. Related code already passes analyticEvent to AnalyticAction, OpenExternalUrlAction and ShowTimelineBottomSheetAction.

I only rename the named arguments. The values and the when block stay exactly the same. I keep named arguments and do not switch to positional ones, because positional calls could quietly bind to the wrong parameter if the order differs. Since this is only a rename, the main check is that it compiles. A test could still pin down that a sensitive item renders with SENSITIVE and that the bottom-sheet action keeps its SelectComponent event. Other call sites of these callees probably need the same update and still need a look.